The editor activity keeps the current editing mode in a field simply called `mode`, right next to `previousMode`. Many classes read it, and the menu code also declares its own local `mode` variables. This makes it hard to tell at a glance whether a check refers to the live activity mode, the remembered previous one, or a local layout value. That has already made the mode-5 layout-borrowing logic confusing to read. I want the current-mode field to have an unambiguous name, used consistently by every caller, with no change in behaviour.

In this menu view, the activity's mode is read in many places. Mode 4 picks the copy/cut/paste item list and the plain select-all label. The menu rebuild computes a local `int mode` from `activity.mode`, substituting `activity.previousMode` when the activity is in mode 5, and then passes that local to `modeToMenuKind`. The compact selection bar is chosen from the keyboard-mode or mode-5 edit-box checks. Mode 3 decides the color swatch flag, and mode 5 plus `isActionAllowed` decides whether pen options are disabled. The text-style icon and the select-all highlight also branch on the mode. `canAddToolItem` gives limits of 8, 7 and 8 for modes 2, text and 3.

The problem is naming. In the rebuild method, `int mode = activity.mode == 5 ? activity.previousMode : activity.mode` puts a local and a field with the same name in one expression. The local means "the layout mode", which differs from the activity's mode exactly in the mode-5 case. A reader skimming later lines can easily confuse the two. Other classes, such as PenPopupMenu's `note.mode` and TopMenuController's `editor.mode`, read the same bare name. So I'll rename the activity field to `currentMode`, which pairs naturally with `previousMode`.

I could instead rename the local in the rebuild method, or add a getter. Renaming the local only fixes this one spot and leaves the field's vague name everywhere else. A getter would sit oddly beside the direct `previousMode` field reads that all these callers already use. A straight field rename keeps the access style uniform and gives the compiler the job of finding every use.

The main edge case is the local `mode` in the rebuild method. It must keep its name and its meaning: only its initializer changes to read `activity.currentMode`, and `modeToMenuKind(mode)` still receives the borrowed layout mode. There is also an odd tail in the undo/redo refresh: `currentMode != 0 && currentMode == 6` guards an empty block. I'll carry it over mechanically, because this is meant to be a pure rename and changing that block belongs elsewhere. Anything that might read the field by name outside normal Java references still needs a look, such as saved-state keys or reflection. A rename like this would silently break those.

Beyond the activity's declaration and its own uses, the other readers need the same rename. MenuClickListener has the paste-popup condition, the italic/sb/xb enabling, the group popup, select-all and the eraser. PenPopupMenu has color selection, the mode switches and the eraser. TopMenuController has the add button and the keyboard button. Other edits are going in alongside in some of those files, and they are separate from this rename.

Since no behaviour should change, tests should pin down the existing mode-dependent results. Mode 5 should build the layout of `previousMode`. `canAddToolItem` should keep its 8/7/8 limits and its selection requirement. Mode 4 should give the copy/cut/paste item list. Mode 5 should keep select-all selected and highlight it only for a non-text overlay item. Pen options should still be disabled in a read-only mode-5 view. A clean compile with no remaining reference to the old field is the first check.